The Huawei pay channel still imports Gson from a bundled baselib copy and extends the old PayChannel from the base package. The pay code now uses one shared PayChannel registry. Huawei should register into that same registry as Google, so launchPay can find it under key 5.

Today HuaweiPayChannel imports Gson from com.torrevan.baselib.io.google.gson and extends sdk.platform.core.pay.base.PayChannel. In register() it puts itself into PayChannel.getChannels() under CHANNEL_ID. The rest of the pay code is moving to sdk.platform.core.pay.billing.PayChannel, which keeps a single channelMap exposed through getChannelMap(). JSbridge's launchPay now looks up keys 4 and 5 in getChannelMap(), and GooglePayChannel already registers there. If Huawei stays on the old base class it lands in a different map, or fails to compile once that class goes away. launchPay would then get null for "Huawei" and drop into returnString.

So I switch the superclass import to the billing package, call getChannelMap() in register(), and use com.google.gson.Gson like GooglePayChannel does. The new base class declares requestPreOrder as abstract. The rest of HuaweiPayChannel still needs a check that its pre-order method matches that signature and that CHANNEL_ID is 5, as JSbridge expects. A test should confirm that after initPayChannels, getChannelMap().get(5) returns the Huawei instance when it is available.